On the older settings screen, the frame chooser builds one view per frame image. If one frame image fails to decode, that position ends up as an empty slot in the grid, and may have no view at all. One bad drawable should not leave a hole or break the chooser. The grid should still have a consistent count, 21 in this setup, and a real view at every position.

Today FrameImageAdapter.buildFrameViews decodes each frame resource and probably stores the result by index without checking it. When BitmapFactory returns null, for example on low memory or a corrupt resource, that index keeps a null view or an image with no bitmap. getView then hands the grid null or a blank cell. I do not want to guard this in getView. The adapter's backing list should never hold a missing entry, so getCount and getView agree and every later use of the adapter is covered too.

To make the failure testable, decoding goes through a package-private decodeBitmap(Context, int) on PhotoFrameSettings. A test can subclass PhotoFrameSettings and return null for one resource while the rest decode normally. Mocking BitmapFactory globally would be much heavier. The adapter then checks each decoded bitmap for null and must not leave a blank position when one fails. The test overrides decodeBitmap to fail only R.drawable.cute_love, builds the adapter against the Robolectric application, and asserts that getCount is 21 and that getView returns non-null at every index. I still need to confirm that 21 is the right count for the frame list with one decode failing. I also need to check that the selected-frame highlighting and the positions stored per widget still line up.